The API error model and many other data models mark their JSON fields with an annotation named `b` from `d.i.e.v`, and it is unclear what that is. Contributors cannot tell how fields map to JSON keys. The models should use the standard, readable Gson annotation and keep every key unchanged.

`ApiException` holds `code`, `message` and `errors`, and each `Errors` entry holds `code` and `message`. Every one of these fields carries `@b("...")`, imported from `d.i.e.v.b`. It is unclear what that annotation is, so a reader cannot see that these are Gson key mappings. The fix is to import `com.google.gson.annotations.SerializedName` and put it on every field, keeping each key string exactly as it is. I want the explicit annotation rather than dropping annotations and relying on field names. Here the keys happen to match the field names, but in other models they do not, for example `room_id`, `paid_at` and `price_taxin`.

The same swap applies to every model that uses `b`, and new models such as `BlogCategory` should start with `SerializedName`. I still need to check that nothing else imports `d.i.e.v.b`. A test should parse an error body with code, message and a list of errors into `ApiException`, and confirm that every field, including those in the nested `Errors` entries, is filled in.